Nothing currently checks how fax sync handles an outgoing fax that is still sending when a batch is pulled. If the stored pull mark moves past that fax, its later status change could be missed or saved as a second record. I want coverage showing that the mark stays at the earliest still-sending fax, that the fax is updated in place once it reports delivered, and that the inbox then shows each fax once with its final state. Without this, a regression here would go unnoticed.

The existing FaxTaskTest checks that one fax from a batch is parsed into state, recipients and fileHash. It does not cover how the stored pull position behaves across several batches. The preference keys max_fax_server_id and earliest_sending_fax_id probably drive that logic inside FaxTask, and I still need to read it closely to confirm how ids and statuses are handled. Only the test needs to change. The goal is to pin down current behaviour, not to alter it.

The scenario starts the same way as the existing test: clear AppState.database and run a context-based FaxTask so storage exists. I then null SimpleDataStore.instance so the preferences begin empty. The first batch holds ids 5, 7 and 9 plus an id of 0, with 7 still "sending_started". After it runs, both keys should read 7, meaning the mark is held at the sending fax. A second batch reports 7 as delivered. After that, max_fax_server_id should read 8 and earliest_sending_fax_id should read -1. The value 8 rather than 9 suggests the mark resumes just after the resolved fax, so 9 may be fetched again and simply overwritten. Id 0 probably gets skipped. I should check both assumptions against FaxTask before relying on them.

Finally I reload the inbox through a FaxTask built on an InboxTabFragment. I run runBackgroundWork on a separate executor thread, since it is background work, then read the items from the target cast to AppContextHolder. The test expects exactly three faxes, all "delivered", which shows that 7 was updated in place and not duplicated. A small fax(id, status) helper builds each JSON entry so the batches stay readable.